Two small faults in the change-background flow need fixing. In the album picker, opening the folder list dims the page, but after a folder is picked and the list closes, the page should be fully bright again. In the edit screen, when the background catalogue arrives with no entries, the thumbnail list should end up empty rather than showing stale items or failing. Both make the screen look broken, so the tests should guard against them coming back.

In the album picker, the folder popup dims the host window's alpha while it is open. Picking a folder such as "DCIM" closes the popup and updates the title and photo grid. The brightness is probably only restored on some close paths and not when the popup closes itself after a selection. My plan is to restore the alpha in the popup's dismiss listener, not in the item click handler. That way every route that closes the popup brings the page back: a pick, an outside tap, or back. The test will click the third folder (the list holds all, Download, DCIM). It will then check that the popup is gone and that the window alpha is exactly 1.

In the edit screen, the background thumbnails follow the image list that `MainViewModel` exposes. The observer probably guards against an empty list, or reads its first item, so an empty `ImageList` either leaves old thumbnails in place or fails. The fix is to pass the empty list through to the adapter so it ends up with no items.

For that test I will fetch the view model with `ViewModelProvider` on the edit activity. This assumes the screen scopes the model to the activity, which still needs a look. Then I set an `ImageList` built from an empty list and assert that the thumbnail adapter holds zero items. The check sits at the end of the existing edit test, after the "go on edit" step, so it runs against a real populated list.